File messages in the chat list show an empty line where the message text would normally go, above or beside the file itself. A file message has no text, so that blank row is just wasted space. File rows should show only the file, never a stray text line.

FileMessageViewHolder.bind calls super.bind from BotMessageViewHolder, and that probably lays out the shared message_text view the way a text message needs it. A file message carries no text, so the view stays visible but empty, and it leaves a blank line in the row. The holder already hides captionText on every bind because holders are recycled, but nothing does the same for message_text. I'll hide message_text with View.GONE right after super.bind. It has to be GONE rather than INVISIBLE so it takes no space. Doing this in the file holder is narrower than changing the parent, because other bot message types still need that text. I'll find it through itemView using R.id.message_text, which means importing R, since the existing IdRes constants probably don't cover this id.

Since holders are recycled, a holder that was bound to a text message and then rebinds as a file must still end up with the view hidden. Setting it unconditionally on every bind takes care of that. Because the view could also be shared across other layouts, I should check that hiding it here never leaks into rows bound by other holders. In MessageAdapterTest, I'll assert that row 0 of the file list has message_text set to GONE, next to the existing download checks.